GstTaxDetail defines equality by place of supply id and percentage, but its hash code still comes from object identity. Equal tax lines therefore land apart in hash sets and maps, so they are not deduplicated or found as keys. Hashing should agree with equals.

GstTaxDetail overrides equals to compare only placeOfSupplyId and percentage, but it inherits Object's identity-based hashCode. That breaks the equals/hashCode contract: two tax lines that compare equal usually get different hashes. Any HashSet or HashMap keyed on these objects then treats equal lines as distinct. Report code that groups or deduplicates tax lines would probably split what should be merged, though I still need to check how callers use it.

I'll override hashCode using java.util.Objects.hash over the same two fields equals reads, and nothing more, so the contract holds exactly. Objects.hash tolerates nulls. That matters because equals throws NullPointerException when this object's fields are null, and I don't want hashing to add another failure point. A test should build two separate instances with the same placeOfSupplyId and percentage and assert equal hash codes. It should also check that a HashSet holds only one of them.